The pick'em pool style response models are moving to property names that match their JSON keys exactly, such as `max_fee` and `selection_count`. The payout-option JSON adapter still builds and reads the payout option through the old camelCase names, so it no longer lines up with the model. The adapter needs to follow the model while the JSON it reads and writes stays exactly the same.

Right now the adapter reads `max_fee` and `selection_count` into the locals `maxFee` and `selectionCount`. It passes them to `GetPickemPoolStylesResponse.PayoutOption` as the named arguments `maxFee` and `selectionCount`. When writing, it reads `value.maxFee` and `value.selectionCount`. Once the model exposes `max_fee` and `selection_count`, those named arguments and property reads point at names the class no longer has.

I'll change only the named arguments and the property accesses. The local variables, the `writer.name(...)` keys, the adapters used and the `Util.missingProperty` messages stay as they are, so the wire format and error text don't change. `id` and `multiplier` already match and need no change. The other option would be to keep camelCase with `@Json(name = ...)`, but the rename spans the sibling adapters too: `Option`, `PayoutBreakdown`, the V3 pool style (where `isDefault` becomes `default`), the pack over/under line and `NetworkResultsEntryPool`. Staying consistent with that is simpler. A round-trip test should pin the output keys and check that a missing `max_fee` or `selection_count` is still reported under that JSON name.